The coin-purchase screen uses names that say something else than what the code does. The field holding the user sync manager is named as if it tracked pages. The helper that only enables the watch-video button and sets the video-ready flag is named as if it enabled buying, and it needs a comment to warn readers of that. Misleading names like these make billing and reward code hard to review and easy to misuse. The names should say what each piece does, with no change in behaviour. Similar naming cleanups elsewhere in the app belong to the same effort.

In BuyCoinsActivity, the field pageTracker holds an app.bible.util.UserSync object obtained from getApplicationController().getSyncManager(). It is used to show the coin count in the toolbar and, on the way out, to call saveUser() when something was purchased. Nothing in its use has to do with tracking pages. The method setBuyEnabled(boolean) enables or disables binding.watchVideoButton and sets videoReady. Its own comment admits that the name is wrong. The buy buttons are not touched at all. The callbacks onAdLoaded, onAdDismissed and onLoadFailed call it.

The fix is renaming, not restructuring. I rename the field to syncManager, which matches the getter it comes from. I rename the method to setVideoEnabled. The new name makes the explanatory comment unnecessary, so I drop it instead of keeping a comment that describes the old confusion. I could have made the method also toggle the buy buttons so that the old name became true. That would change behaviour and mix video-ad state with billing state, so I don't. Both identifiers are private, so the renames cannot affect other classes. I still update all three callback sites and the two uses in the teardown block, which keeps the purchased && syncManager != null guard as it is.

The same cleanup applies elsewhere. In CommunitySuggestQuestionActivity, a Bible field is called books, so I rename it to bible at its assignment and its uses. In ProfileActivity's sign-out handler, a formatted logText string is built and never used. I remove it. That also stops calling getProfile().getId() there just to build an unused string. Other files probably need similar touches, and I will check them separately.

No behaviour changes, so no new test is strictly needed. At most, an existing or simple UI test should confirm that the watch-video button is disabled after a load failure or a dismissal and enabled after a load. It should also confirm that the user is saved once on exit only when a purchase happened. The build compiling cleanly is the main check that every reference was updated.